Filtering on a Base64-encoded id field such as parentId with text that is not Base64 (for example "not*base64") is not rejected. It should fail with ConstrainedQueryException, carrying the raw input as an incorrect-format violation, like other malformed filter values.

Both ByteStringParamValueStringConverter and ListParamValueStringConverter decode with Base64.decodeBase64 and treat a null result as bad input. As far as I know, that decoder skips characters outside the alphabet and returns an array, so the null check probably never fires. The bad value then turns into a garbage ByteString and the query runs anyway. Guarding on the decoder's output can't work, so I validate the input with Base64.isBase64 before trusting the decode. That accepts both the standard and URL-safe alphabets. It won't catch odd lengths or bad padding, and I still need to check how it treats an empty string.

Both converters need the same guard, and the comment in the ByteString one must describe the new rule. The test goes through dao.getByCompanyAndConstraint with a STRING-typed parentId filter of "not*base64" and expects ConstrainedQueryException.